The app's server addresses are fixed in the source: the chat server's domain and port, and the HTTP host. Pointing a build at a test or local server means editing code. Both should be settable when the app starts, keeping today's values as the defaults.

Right now MyApplication holds the chat port, the chat domain and the HTTP host as hard-coded constants. The same kind of literal host also appears on its own in NetWork, UpdateManager, CUWebView, MediaManager, ChatListAdapter, SettingActivity and CUIndexNew. So there is no one place to change the server. I'll keep the constants but have them read JVM system properties, falling back to the current values. Integer.getInteger covers the port. System.getProperty covers the chat host under "galdevex.chat.host" and the HTTP host under "galdevex.host". I prefer this to a settings screen or a config file because callers like the new Client and UrlUitl keep using the same static fields.

One edge case: these are static finals, so the properties have to be set before the class loads. Another: Integer.getInteger falls back to the default when the value is not a number. The other files fall back to their own current literals, not to SERVER_HOST, so their unset behaviour stays the same. In CUWebView the inline host prefix should become SITE_URL. A test should check that the defaults match today's values, and that a set property is picked up.